The network wrappers around ApiService mishandle several failures. When the calling coroutine is cancelled, the cancellation is caught and returned as an ordinary ErrorResult instead of stopping the work. A refused connection is reported as a plain I/O error without the "no internet" flag, so the UI shows the wrong message. A 400 response whose error body is missing or unreadable loses its status code and surfaces an internal exception message. Cancellation should propagate, connection failures should count as no-internet, and every 400 should come back as a 400 ErrorResult with a sensible message.

Each fetch method in RemoteDataSource has two stages. The first try checks connectivity and makes the suspending service call, catching any Exception and returning an ErrorResult from a when over the exception type. The second try inspects the received response, maps status codes to SuccessResult or ErrorResult, and has its own outer catch with the same type mapping. The promise in the docs is that no exception escapes, and that is exactly the problem for coroutines: a CancellationException thrown from the suspending call is an Exception, so it falls into the else branch and becomes an ErrorResult. The coroutine then carries on as though a network error had happened, rather than unwinding.

The type mapping has a second bug. ConnectException extends IOException, and in every when the IOException branch sits above the ConnectException branch, so the ConnectException branch can never match. A refused connection therefore yields an ErrorResult without isNoInternet. The existing comment already explains the ordering rule for UnknownHostException; the same rule applies here. I will move ConnectException above IOException everywhere, both in the first-stage catches and in the outer response-reading catches, so that it sets isNoInternet to true as the branch obviously intended.

For cancellation I add an is CancellationException branch that rethrows at the top of each first-stage when. A separate catch clause before catch Exception, as the AuthRepository wrapper uses, would also work. But every method here already returns from a when, and a leading branch keeps the shape uniform. I deliberately do not reach for runCatching, because it has the same swallowing problem. The outer catches of the second stage only see work done on an already received response. That code is probably not suspending, so I leave those catches without the rethrow and only fix their ordering. A TimeoutCancellationException from a caller's withTimeout is also a CancellationException, so it will now propagate too. That is probably what callers expect, but call sites that relied on getting an ErrorResult still need a look.

The 400 branches are the only coded branches without a local try. They parse the error body with JsonParser, cast it to GetErrorResponse? and dereference it with !!. A null or malformed body throws, the outer catch reports the exception's localizedMessage, and the 400 status code is lost. I wrap each 400 branch in its own try and fall back to an ErrorResult with message "Bad Request" and the response code. I keep the !! inside the try rather than switching to a safe call, because the catch already covers both the null case and the parse or cast failure. The comments that describe the old flow, including the outer catch's mention of the 400 branch's !!, have to be rewritten to match.

The same three fixes are needed in the other ApiService wrappers, namely SportApiRepository, AuthRepository and ContentRepository, along with their doc comments about nothing escaping. Otherwise behaviour would depend on which repository a screen happens to use. fetchWithNetworkCheck's KDoc also needs to say that cancellation is the one exception that is not turned into an ErrorResult.

Tests should pin down several cases. A service call that throws CancellationException must propagate out of each method rather than return a result. A ConnectException must give an ErrorResult with isNoInternet true, an UnknownHostException must also give true, and a generic IOException such as a timeout must give false. A 400 with a valid error body must still carry the body's message and code 400. A 400 with a null or unparseable body must give "Bad Request" with statusCode 400 instead of the exception text.